The gesture action classes use inconsistent, meaningless local names. In the pan action the camera view cast from host.view is called cam2. The zoom and rotation actions use names like p3, g2 and g3 for the view and the gesture parameter. This makes the camera-math code hard to follow and review. The wanted outcome is the same naming across all these actions: the view is "view" and the gesture parameter is "gesture". Behaviour must stay exactly the same.

In PanAction.apply, host.view is cast to Camera2 and stored in a local named cam2. That local is then used throughout the pan computation. It supplies the field of view and near plane for the projection-plane height, the width and height for aspect and the pixel-to-plane conversion, and the position subtracted from the focus to get the anchor distance. The sibling actions use the same pattern under different ad hoc names. ZoomAction holds the view in p3 and its gesture in g3. RotationThetaAction and RotationPhiAction take their gesture as g2. Nobody reading one action can carry the vocabulary over to the next.

I am giving the local one meaningful name, view, in PanAction and ZoomAction, and I am renaming the gesture parameters to gesture. I considered naming it camera in PanAction, since it really is a Camera2. I decided against it because host.camera is already a separate field used in the same method, via getTargetPosition. A local called camera would be easy to confuse with it. The name view matches the field it is read from, host.view.

This is purely a rename. Every use of cam2 has to change, including both getNear divisions and the getPosition subtraction. A missed one simply won't compile, so the compiler catches it. The arithmetic, the cast and the panVelocity assignments stay identical. Any existing tests of pan, zoom and rotation velocities should pass unchanged. A useful test would pin panVelocity for a fixed centroidDelta, field of view, near plane and size, before and after the rename.